The RegisterConfirmView contract describes a registration-confirmation screen: its Javadoc and parameter names talk about order numbers, visit times, hospital names and card numbers. The screen actually shows a medical record detail, with personal, marriage and menstruation history, present illness, diagnosis and exams. Implementers are misled about what each setter receives. The interface should say plainly what data each method carries, and what setConfirmEnabled actually controls.

Right now RegisterConfirmView says it is a registration confirmation screen. Its parameter names, such as orderNo, visitTime, hospitalName, serviceDate, isAm, visitSerialNo, msId, telNo and orderCode, imply order data. The values that probably reach these setters are medical record fields instead. setNumber probably carries the personal history, setHospital the present illness, setDate the diagnosis and setTime the physical examination. setConfirmEnabled probably toggles the visit block rather than a confirm button. The mismatch is in the names and docs only. Renaming the methods themselves would ripple into every implementer and presenter and is more than this cleanup needs. So I keep the method signatures and types exactly as they are, and rename only the parameters and rewrite the Javadoc. That makes the change behaviour-neutral.

I still need to check the presenter that fills this view and the screen that implements it, to confirm each mapping. That covers showTip as a header, setAmount as menstruation history, setStatus as marriage history, setCardNo as assistant exam, setPhone as visit number and setCode as visit department name. Sibling view contracts get the same treatment so that their names match their real payloads. No test changes are needed beyond confirming it still compiles.